The enquiry form binding still refers to its submit view as `actionLabel`. The shared base binding it extends, and the other bindings built on such bases, now use different names for their views, so this file no longer matches. It should refer to that same view as `quaternaryButton`. It must keep the same behaviour: the tag is cleared at setup, and the enabled or disabled background, text colour and clickability still follow the form's validation state. That keeps the form building and the submit button working as before.

Today `EnquiryFormBinding4` touches the submit view through the `actionLabel` field in three places. It clears the view's tag in the constructor so the layout marker is not read as a user tag. In the rebind pass it resolves `actionLabelBackground` and `actionLabelTextColor` against that view's context and resources, picking enabled or disabled resources from `validationLiveDataGetValueNullable`. When the `0x4402L` dirty bits are set, it applies the background, text colour and `setOnClick` with `submitListener`, gated on that same validation flag. The view field is probably declared on the base `WebInfoHomeBinding11`. Sibling bindings are having their view fields renamed to match their bases, so this one has to follow and name the view `quaternaryButton`.

The fix is a rename at each use of the field: the tag clear, the two resource lookups and the three setters. I keep the local variables `actionLabelBackground` and `actionLabelTextColor` and the comments that speak of "the label". Renaming locals changes nothing and only widens the edit. The dirty-flag masks, the resource choices and the clickability gate stay exactly as they are.

The risk is a mismatch. If one use still pointed at the old field, or at a different view, the form would fail to build, or one view would get colours while another got the listener. All six uses must name the same field. I still need to check that the base declaration really is `quaternaryButton` and that no layout or fragment code still reads `actionLabel` through this binding. A test should bind the form with validation false and then true. It should check that the submit view's background and text colour switch between the enabled and disabled resources, that it is clickable only when valid, and that its tag is null after construction.